The home page's cache behaves badly on refresh. The cached page should show only on the first load, yet today every pull-to-refresh reloads it. Any server response is also cached whatever its result, so an error reply can overwrite a good cached page. Only successful responses should be cached, and the cache should be read once.

In onRefresh, the branch guarded by firstLoad sets firstLoad back to true instead of false. So the flag never clears, and every refresh goes through the cached-page path again before fetching from the server. The fix is to set it to false inside the branch, so later refreshes skip the cache read and only fetch. In the map step of the server fetch, CacheUtils.writeCache runs on every HomeResponse whatever its result. A failed reply therefore replaces the good cached page that the next first load would show.

I'm wrapping that write in a check that getResult() equals 1, which I take to be the success code. The response is still returned and bound as before. The key, the stored user id plus "@homePage", stays the same, so the cache is still per account. A test should check two things. First, the cache is read only on the first refresh. Second, a response with any other result leaves the existing cached entry unchanged.